The generation tests (CustomListGenerationTest, ReportGenerationTest) and ReportRegisterDesignerTest each carry their own private copy of the same helper that reads query rows joined by "|". The two generation tests also duplicate a helper that runs a statement and can ignore failures. These copies can drift apart. One shared version in the test support code, used by all three tests, is wanted so that fixes land in one place.

Right now CustomListGenerationTest has a private static rows(Connection, String) helper. It runs the query through a plain Statement and joins each row's columns with "|". The class also has run(Connection, String, boolean), which executes a statement and swallows the exception when mayFail is true. ReportGenerationTest has word-for-word copies of both, and ReportRegisterDesignerTest has another copy of rows. The testsupport package already has ToolDb, a final class of static checks against the report-tool DB. That is the natural home, so I'll move both helpers there as public statics with unchanged bodies. A new base class for the tests would also work, but it would tie unrelated test classes into one hierarchy for two static utilities. Static imports keep the call sites exactly as they are.

In this class I'll delete both private methods and add static imports of ToolDb.rows and ToolDb.run. The imports of ResultSet and Statement go too, since nothing else here uses them. ArrayList stays because another helper still builds a list. ToolDb needs new imports for Statement, ArrayList and List. ReportRegisterDesignerTest keeps its Statement import and only drops ResultSet. Behaviour should not change at all, including the "|" separator and the mayFail handling. No new test is needed. The existing tests passing unchanged is the check.